When confirming goods, the package selections read from the adapter's checked states are sometimes wrong. Packages the user ticked can be ignored and unticked ones treated as selected, so inspection and confirmation act on the wrong packages. Both places should honor exactly the packages the user checked.

Two loops walk a SparseBooleanArray of checked states by position, from 0 up to size(). One is the check for packages not yet inspected, where keyAt(i) is used as an index into packages. The other is the loop over adapter.getCheckedStates(). Both test the entry with get(i), but get takes a key, not a position. When the keys are sparse, for example only positions 2 and 5 checked, get(0) and get(1) look up keys that are missing and return false. So real checked entries are skipped, and an index can be paired with the wrong key's value. The fix is to read the value at the same position with valueAt(i). That matches keyAt(i), which is already used for the key.

Rewriting the loops to iterate over package indices and call get(index) would also work, but the positional form is already there, so valueAt is the smaller, consistent change. Entries stored with a false value still need to be skipped, and valueAt handles that. I should probably check other users of getCheckedStates for the same misuse. A test should check a non-contiguous selection, such as keys 1 and 3, and assert that hasSelect is set and that exactly those packages are processed.